The shortcut picker screen still extends the project's own base activity and configures its toolbar through that base class's helper wrapper. We want it to be an ordinary AppCompat activity that uses the standard support action bar, like the other screens being moved. That way the custom base class and its toolbar wrapper can be retired, with no visible change to the toolbar.

Right now QLFAShortcut extends BaseActivity. It installs its toolbar with setupToolbar and then configures it through supportActionBarCompat(), calling setTitleSize(15f), setTitleRes with fa_name, setHomeIcon with the white back arrow, and setDisplayHomeAsUp(true). The same move is happening in ActivityAd, ActivityAppDetail and the main activity. Each of them now calls setSupportActionBar and works directly on the AppCompat ActionBar. That leaves this screen as one of the remaining users of the wrapper, so it has to switch as well before BaseActivity can go. I'll change the superclass to AppCompatActivity, install the toolbar with setSupportActionBar, and map each wrapper call to its ActionBar equivalent: setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

The one mapping I'm unsure of is setTitleSize(15f). I'm turning it into setElevation(15f), because ActivityAd and ActivityAppDetail apply 15 as elevation. Still, I should check what the wrapper actually did with that value before I delete it. supportActionBar!! is safe only because setSupportActionBar runs first with the layout's toolbar, so that id must exist in this screen's layout. BaseActivity may also have done extra setup, such as insets, which ActivityAd now does through UiUtils.setupInsets. That needs a look. A test should check that the toolbar shows the fa_name title, the back-arrow indicator, home-as-up enabled and the expected elevation, and that tapping home still navigates back.